The request strategies handed out by RequestFactory come in only one flavour per response shape: createList() for list responses and createPlain() for single-object responses. Whatever duration or limit they carry is implied rather than stated, so a reader cannot tell from a call site what behaviour a request gets. The wanted outcome is that list and plain strategies each come in a short and a long form. Every API class (courseware groups, exams, dubbing, friends, word books, social) should say which form each request uses, so call sites read unambiguously and differences between endpoints are deliberate.

Today every request in CoursewareGroupApi and its sibling classes calls setStrategy with either RequestFactory.createList() or RequestFactory.createPlain() before being executed. In this class the list strategy is used for creating a group with its thumbnail and public flag, for the two move-courseware calls that send gson_SMoveCoursewareArgu, for the three "Sort" requests that append orderWay, and for the query that may add categoryType. The plain strategy is used for one token-authenticated request that sets a handler and callback. The factory offers a single list variant and a single plain variant, so the call site says nothing about which duration or limit applies. I want that choice explicit. I probably need to check RequestFactory to see exactly what "short" and "long" control before relying on it.

My plan is to give the factory explicitly named short and long variants and move every caller onto one of them. Adding a parameter to the existing methods is the other option, but named factory methods keep call sites readable and match how strategies are already built. In this class all list call sites move to the short list variant and the plain one to the long plain variant. ExamApi and DubbingApi follow the same list mapping. FriendApi, WordBookService and the five SocialService requests follow the plain mapping. Other callers need the same sweep. Whether the old createList and createPlain stay or go needs a look at every remaining reference, because a missed caller would either fail to compile or quietly keep the old behaviour.

This work changes no request path, query parameter, body, header or callback, only the strategy each request gets. A test should pin down that each new factory method returns a strategy with the intended setting. Where possible it should also confirm that a representative list request, such as a Sort call, and a plain request, such as the SocialService fetch by resultId, carry the expected variant.